Callers written against the short names for Compose animation need a one-float animation vector type and a suspending way to animate a float between two values with a given spec. Neither is reachable from this file today, so that code cannot compile or run. It should work without callers rewriting it.

Right now this file only carries a small ChangeFlags object whose update delegates to w1.b_2.w. Other code refers to an AnimationVector type and to n1_2.a, which it expects to take an initial value, a target value, an initial velocity, an animation spec and a per-frame callback. Nothing resolves those names. The names are unclear to me, but the comment I am writing describes the intended meaning: SuspendAnimationKt's animate. So the simplest fix is a typealias to AnimationVector1D and a thin suspending wrapper that forwards to androidx.compose.animation.core.animate. Rewriting every caller would be more churn.

Callers probably hold the spec as AnimationSpec<*>, so the wrapper takes that and casts to AnimationSpec<Float> with the unchecked warning suppressed. The open risk is a spec built for another type, which would only fail at runtime. @JvmStatic keeps the same call shape as ChangeFlags.update. A test should animate from 0 to 1 with a tween spec and check that the callback ends at the target value and that velocity is passed through.